Dictionaries fetched at app start, such as sports and event groups, currently sit in an in-memory dictionary lookup. The betting feature needs them as persistent, queryable data it can read, for example sport names and event groups. App-start loading should fill the betting module's dictionary storage instead. The app-start test should check that storage directly, both after a successful start and while startup is blocked offline.

Today AppStartModule builds DictionaryRepository from just the api and a language provider, and the test reads the results back through `dictionaryRepository.dictionary("sports")` and `dictionary("event_groups")`. The betting side needs this data in its own store, so I'm giving DictionaryRepository the betting module's sportRepository, eventRepository and eventGroupRepository. That way, loading at app start writes through to the betting module's dictionariesDb. I prefer this to keeping a parallel in-memory copy that betting code would have to sync. Whatever reads `dictionary(...)` today probably needs a look too.

In AppStartTest the assertions move to the database. After a successful start, sport names come from `dictionariesDb.all("sports", "name")`, reading column 0, and must equal Football then Tennis. Event groups come from `eventGroupDao.getAll()` mapped to names and must equal 1X2 then Total, so order matters. In the offline case, where AppStartFragment is shown before the network comes back, the old empty-list check becomes `count("sports") == 0L`. That pins down that no sports are written before loading succeeds.